The transfers filter dialog offers amount, receiver and notes filters, but the chosen values are stored under fields named for a to-date, a region and a type. The amount probably reaches the server as an end date. Each choice should filter on its own field, and reset should clear all three.

Right now FilterSelectionListener takes parts[1] and stores it by index. Index 0 goes into owner.owner.toDate, 1 into regionFilter and 2 into typeFilter. Reset writes "-" into those same three fields. The reset comment already talks about the amount, receiver and notes filters, so the dialog and the fields have drifted apart. Remapping the indexes onto the old names would keep the mismatch and leave toDate holding an amount. I'd rather rename the fields in TransfersListFragment to amountFilter, receiverFilter and notesFilter and point the listener at them. The "-" sentinel, the typeSpinner reset to 0, fromDate being set to DateFormatter.getCurrentDate() and the call to loadTransfers() all stay the same. An index outside 0 to 2 still changes nothing.

Other code has to follow. The fragment's class comment, its field declarations and the GetTransfersList URL building all need to use the new names. Below API 23 the receiver and notes filters get URL-encoded, and the amount stays unencoded like the date. I should check every other place that reads the old names. While I'm there I'll rename the tansferID variables to something meaningful. A test should check that picking index 0, 1 or 2 sets amountFilter, receiverFilter or notesFilter, and that reset sets all three back to "-".